If the Home screen is recreated while the notification dialog is open, for example on a rotation, the dialog comes back but tapping a notification row no longer reaches the new Home. The tap either goes to the destroyed activity or finds no listener at all. After any recreation, the restored dialog's rows should act on the current Home, such as opening the exams screen, just as they do before rotation.

At present the interaction listener lives in the companion object as a lateinit shared by every NotificationDialog, and only newInstance assigns it. The comment there already says the listener is not in the arguments Bundle, so it is set only on the newInstance path. When the fragment manager rebuilds the dialog from saved state, newInstance never runs. The listener then still points at the old, destroyed activity, or it is uninitialised if the process was recreated. Row clicks go nowhere useful. I could keep the listener out of the companion, but that is a larger restructuring, and other code probably reads the shared field. The smallest fix is to override onAttach and, when the host context implements NotificationInteractionListener, assign it to that same field. A safe cast keeps hosts that don't implement it from crashing, and newInstance keeps working for callers that pass a different listener while the host does not implement it, since onAttach runs after newInstance.

Because the field is shared, onAttach becomes another place where the latest call wins. I'll update the companion comment and the one in newInstance to say so. A Robolectric test should open the dialog from HomeActivity, call recreate, find the restored dialog by TAG, click the first row, and assert that the "exams" fragment gets added on the new Home instance.